A device whose settings were never saved hands out null for its posting formats, tag type, byte order, delimiter, userdata size and NFC mode in ScannerParams. It should carry the same defaults the settings screen shows, so reads and postings behave sensibly before the user saves anything.

Today every String field in ScannerParams starts out null. That includes tag_type, epc_posting_format, pc_posting_format, crc_posting_format, tid_posting_format, utidu_posting_format, userdata_posting_format, byteOrderPost, userdata_size, rfid_delimiter and rfid_scanfob_nfc_mode. When a device's params were never saved, anything reading those fields gets null instead of the value the settings screen would show. I'll give those fields initializers matching the screen's defaults: "EPC", "HEX" for EPC, "OFF" for the other posting formats, "Big endian", "64", "Off" and "ISO15693". RS4PACSCredentialFormat, scanner_working_mode and write_id_format stay uninitialized, since I'm not setting defaults for them here.

I'm setting these at the field level rather than patching null checks at each call site, so one place matches the screen. I still need to check that those literals match the preference defaults exactly, including case, because "Off" and "OFF" differ.

One edge case is deserialization. A stored record that lacks a field now probably keeps the default instead of null. The DeviceListSingletonTest expectation for epc_posting_format therefore moves from null to "HEX", while an explicitly stored tag_type like "EPC Gen2" still wins. A test should pin exactly that.